Toast calls across the app pass raw 0 and 1 as the duration, and the helper that shows toasts has parameters named `charSequence` and `i`. Readers have to know that 0 means short and 1 means long. Call sites and the helper's signature should state their meaning plainly, and toast behaviour should stay exactly as it is.

Right now `UiUtils.showToast(Context, CharSequence, int)` returns early when the text is null or blank. Otherwise it hands the int straight to `Toast.makeText`. Callers pass bare literals: 0 for the clipboard confirmation and 1 for the permission-denied message. Those values happen to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so switching to the named constants changes no behaviour. It only makes the intent readable. Renaming the parameters to `text` and `duration` matches the existing doc comment, which already says the int is passed through as the duration. I keep it a plain int rather than adding an enum or an annotated wrapper, because `Toast.makeText` takes an int and the constants are already the platform's vocabulary.

The blank check must stay, since the permission path relies on showToast showing nothing for a blank `str` while `onDenied` still runs. Every other caller needs the same literal-to-constant swap and an `android.widget.Toast` import. That includes the category dialog listener, the edit, search and view activities, and the consent dispatch. Other callers probably exist and still need a look. A test should pin down that blank text shows no toast and that short and long reach `Toast.makeText` unchanged.